When a user starts a download over mobile data, the store shows a confirmation dialog. The test that covers this flow only checks that the dialog appears and that the download waits for Wi-Fi. It never checks what the dialog says. The disclaimer is supposed to tell the user how large the app is, so the test should confirm that the shown text includes the app's size, formatted the way the store displays sizes.

Today the mobile-data test in AppItemHolderDownloadTest finds the shown DialogFragment and asserts that no download task exists before confirming. It then clicks tv_dlg_confirm and checks that the resulting waiting task has store type 1 and zero downloaded bytes. Nothing reads the disclaimer text, so a dialog with a missing or wrong size would still pass. I want to read the text of tv_show_disclaimer while the dialog is still showing, because after the confirm click the dialog is probably dismissed.

The assertion runs after the task exists. Then I can compare against UtilTools.appSizeToString(task.getAppSize()), the store's own formatter, instead of hard-coding a size string. Hard-coding would couple the test to the fixture size and to the formatting rules. I use contains rather than equality because the disclaimer surrounds the size with other wording. The notice itself is the assertion message, so a failure shows what was actually displayed. The file needs imports for TextView and UtilTools.